When a materials suggestion query fails, the code tries to show a Toast straight from the background thread that runs the task. That is not allowed off the main thread, so the error message probably never appears and the failure can crash the app. The error message should appear reliably, and the partial results should still come back.

SuggestMaterialsTask is a Runnable, and its run work presumably happens on a worker thread. In the catch block it calls Toast.makeText(materialsList, ...).show() directly. A Toast built on a thread with no Looper throws, so a database failure would become a second exception instead of a message to the user. The same pattern sits in the sibling Suggest*Task classes, such as the refined materials, refining materials, tools, vehicles, loots and missions tasks, and they need the same treatment.

I'm keeping the Toast and its message text as they are and just posting the show call to a Handler bound to Looper.getMainLooper(). I could route the error through whatever callback returns the results, but that would change the task's interface. Posting keeps the catch block local. The finally block still closes namesCursor and the database, and rows gathered before the failure are still returned. A test should force the query to throw while the task runs off the main thread. It should check that nothing crashes and that the Toast shows on the main looper.